The business history list can start a duplicate first-page fetch when the user toggles visibility while a request is still in flight. A failed load can also push the page counter below zero. Both should stop happening so paging stays consistent and the fetch that follows requests the right page.

Right now initFetchData fires whenever the fragment is visible, its view is initiated and data is not yet initiated. According to the comment above it, isDataInitiated is left false after an empty or failed first load so a later visibility change can retry. While a request is pending, though, nothing blocks a second call. Flipping visibility can then start a parallel first-page load. Adding a !mLoading check closes that gap and keeps the retry behaviour. mLoading is already reset to false in onLoadError, so a retry after a failure still works. I should check that the success path clears it too.

onLoadError decrements mCurrentPage unconditionally. If the page was never incremented, or an error arrives twice, it goes negative and the next request asks for a bogus page. I'm guarding the decrement with mCurrentPage > 0 rather than reworking the paging state. Tests should cover a repeated error at page 0 staying at 0, and initFetchData being a no-op while mLoading is true.